The paged list adapter deletes records through methods called isItemEditable and canSelectRange. The names suggest harmless queries but actually remove data. Callers, and anyone reading the code, can trigger deletes by mistake. The delete operations should carry names that say plainly what they do.

In AbstractPagedListAdapter, isItemEditable(position) just forwards to canSelectRange(position, 0). canSelectRange resolves a record index via getItemIndex before optionally moving by offset. When the index is not negative it deletes that record and decrements recordCount. A negative index, such as -1 for non-record items, deletes nothing. The Javadoc even has to warn "despite its name". So the behaviour is right and only the naming is wrong. The fix is to rename both overloads to deleteItem(position) and deleteItem(position, offset), keep the body the same, and drop the apology from the comment.

Both methods are @Override, so the declarations in the interface or base class must be renamed too. Every implementer and caller across the project needs updating, which I still have to search for. I keep the one-argument form delegating with offset 0. Tests should confirm three things: a valid position deletes and lowers recordCount, a non-record position returns false with the count unchanged, and the offset variant deletes the shifted record.